Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and each has its own copy of this hack. The device list test does this inline. Pull-to-refresh should be simulated one shared way, so the reflection lives in one place.

Right now the device list test grabs the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh on the refresh_layout view. ShopTest and LiveTest each carry their own private copies of the same thing. The copies already differ: ShopTest's pull idles the main looper afterwards, while LiveTest's pullToRefresh does not. I'm moving this into a protected refresh(View) on the shared AppTest base, which also idles the main looper. DeviceListTest extends DeviceTestBase, and I expect that chain reaches AppTest, but I still need to check that. If it doesn't, refresh won't resolve.

Taking a View instead of an Activity lets each caller pass whichever refresh_layout it has. Here that is view(R.id.refresh_layout). Once the call is swapped, the SwipeRefreshLayout import is no longer used in this file, so it goes. The Field import may still be needed by other code in this file, so I'll check before removing it. The test's assertions stay the same: after the refresh, waitUntil four rings, then the list R1 through R4 in order. So the test still pins down that a refresh keeps the same rings in the same order.